Pixel-size conversions across the SDK views call the `getDp(...)` helper function, which reads awkwardly inside arithmetic and padding calls. The shared extensions now offer a `dp` property on numbers instead. Call sites should use it so dimension code reads uniformly and the old helper can be retired.

In the swipe callback, the lower bound for the horizontal translation is computed as `-(clamp + getDp(20f))`: the row may travel 20 dp past the clamp before being stopped, and the upper bound is 0f. The common extensions package now exposes a `dp` extension, so I want to switch the import from `getDp` to `dp` and write `20f.dp`. Other call sites such as `TweetPhotoView`, `VerifyCodeView` and the watch-party fragments move the same way. Leaving a mix of both forms would keep the old helper alive for no reason.

The one thing to watch here is the type. Elsewhere the result of the conversion is assigned to `Int` fields or passed to `setPadding`, while here it is added to a Float `clamp`. I need to check that the expression still compiles and that the value stays identical. A test should confirm that the bound is still -(clamp + 20 dp) and that the tagged offset example still holds: clamp 100 and dX 30 give -70.